When the luminaire association JSON contains a malformed value, such as non-integer text in "fixture_type_id", the parser's worker thread fails without telling the listener. Callers wait forever for onFinished or onError. Malformed values should be reported through onError with the same 2003 code used for read failures, so callers can handle bad data.

Right now the parsing body runs in a try block that only catches IOException and reports it as onError(2003, ...). Values like fixture_type_id and device_id are read with jsonReader.nextInt(), which throws NumberFormatException for non-integer text. The reader probably also throws IllegalStateException when a token has an unexpected type. Neither is an IOException, so both escape the handler. The comment next to fixture_type_id even admits this. The listener then gets neither onFinished nor onError.

The simplest fix is to widen the existing catch to a multi-catch of IOException, NumberFormatException and IllegalStateException. That path already skips closing the reader and skips onFinished, and records delivered before the failure are not withdrawn. Malformed data fits that same contract, so reusing code 2003 avoids inventing a new code that callers would have to learn. I'd rather not wrap each nextInt call, because that scatters handling across every field. I'll update both comments. Tests should feed non-numeric fixture_type_id and device_id values and check that onError(2003) fires once and onFinished does not.